The identification consent screen does not start loading in the build. Its load call sits only in a file kept out of the build, which claims no built code needs it. The consent screen now needs a working load and a working navigation reset.

Today this out-of-build file holds the kind 16 branch of MultiTaskInvoker.dispatch. That branch casts the target to IdentificationConsentViewModel and calls load(). Its header comment says only the consent screen calls it, and that the tree builds only kinds 3 and 27. The built MultiTaskInvoker has no case 16, so the consent screen's start never reaches load(). I move the branch into the built class, next to kind 3. I do not copy it, because two copies would drift. The header here then lists 16 among the built kinds, and the unused import goes.

The consent screen also needs its navigation event cleared after a transition. TransitionHandler only resets ApplicationRequestingViewModel's transitionEvent, so it has to branch on kind. Kind 10 resets the consent view model's event, and an unknown kind throws NoWhenBranchMatchedException. The view model needs an internal accessor to that event flow. Tests should check three things. Dispatch with kind 16 calls load() and returns Unit. Kind 10 navigates first and then sets the event to null. Kind 2 behaves as before.